The provider class that builds SdkService from twelve dependencies has field and parameter names that do not match their types. storageProvider holds a LocationService, eventProvider a WifiService, and notificationProvider an ActivityTransitionService. The class comment has to warn readers to ignore the names and trust the types. The sibling factories for WifiService, LocationService and ViewCollectionContentService have the same problem. I want each name to describe what it holds, so that reading, reviewing and wiring these factories does not depend on a warning comment. What the factories build and pass along must stay exactly the same.

Today SdkManagerFactory holds twelve providers plus the ServiceModule. Many of their names describe something else: sessionProvider is FeatureFlags, deviceInfoProvider is HttpService, configurationProvider is StateDiscoveryService, analyticsProvider is CampaignContentService, and locationProvider is GeofenceService. The same wrong names run through the constructor, through create, and through the parameters of the static provideSdkManager, which forwards them to component.provideSdkService. The class comment admits the mismatch and tells readers to rely on the types. That admission is the real problem. Every reader has to translate names in their head, and a reviewer checking the argument order against provideSdkService compares names that mean nothing.

I don't want to just improve the comment. A comment that says "the names lie" is a workaround that has to be re-read every time. The fix is to name each field and parameter after its type: featuresProvider, httpServiceProvider, stateDiscoveryServiceProvider, locationServiceProvider, campaignContentServiceProvider, geofenceServiceProvider, wifiServiceProvider and activityTransitionServiceProvider. The static method's parameters get the same treatment, so beacon becomes beaconService. beaconProvider already matches BeaconService, so it stays. Once the names are honest, the warning in the class comment can go.

I'll give the static method a short uniform name, shared by the sibling factories, instead of keeping provideSdkManager. "SdkManager" is itself a name that doesn't match SdkService. I'm not renaming the classes themselves, though. ConfigurationFactory still produces WifiService, and its comment keeps saying the class is named after another type. Renaming classes would spread into whatever registers these factories, which is a larger move than fixing field names. LocationRepositoryFactory's comment likewise still says it supplies ViewCollectionContentService, not a location repository.

Behaviour must not change at all. get() still resolves every provider eagerly, and the twelve arguments still reach provideSdkService in the same order. The comments about ordering stay true: all dependency types are distinct, so a mis-ordered argument fails to compile. The recursion guard matters most. TrackingServiceFactory and ConfigurationFactory must keep passing their SdkService provider to the module unresolved, because SdkManagerFactory.get resolves a LocationService and a WifiService. In those classes the field becomes sdkServiceProvider, and ConfigurationFactory's comment needs updating to the new name so it stays accurate.

The fields are public and the static method is public, so anything that reads sessionProvider or the other fields, or calls provideSdkManager, provideConfiguration, provideTrackingService or provideLocationRepository, will stop compiling. That is probably the component implementation and perhaps some tests. I still need to look across the project for those references and update them together. The other renamed factories follow the same pattern, and their create methods and constructors need to stay in step with their fields.

A test should pin down the wiring and not the names. It should build SdkManagerFactory with twelve stub providers and a module that records its arguments, call get(), and check that each stubbed instance reaches the matching provideSdkService parameter. For the LocationService and WifiService factories, a test should confirm that the SdkService provider is handed over without get() having been called on it. That protects against the recursion coming back.